The macOS upgrade routine for ES Encrypt is hard to follow because its two main locals have names that say nothing about what they hold. One called `query` actually holds the folder that should contain the application's Java resources. One called `f` holds the full path to the jar that gets overwritten. A third, `ft`, is the File built from that path. Anyone maintaining the upgrade path has to trace each use to work out what these are. The variables should read clearly, and the upgrade's behaviour, messages and exit points must stay exactly the same.

The upgrade method starts from the application folder returned by `getApplicationFolderPath()`. It falls back to "/Applications" when that is null, then appends the "ES Encrypt/ES Encrypt.app/Contents/Resources/Java" suffix. It joins "es_encrypt.jar" onto the result, checks that the file exists, and warns if it is not writable. Later it writes the new bytes to that path with `FileUtility.write`. The loop runs only once (`i < 1`), so the `i >= 1` branch that calls `findEncryptJarFolder("/")` is never reached. I am not touching that.

The problem is naming alone. `query` suggests a search term but holds a directory path. `f` reads like a File but is a String path. `ft` is the actual File. I'll rename them to `folderPath`, `jarPath` and `jarFile`, which say what each one holds and how they relate: the folder, the jar path inside it, and the File for that path. I considered folding the path and the File into one variable. I'm not doing it, because the String is still needed for the error message and for `FileUtility.write`, and the existence check needs the File. Keeping both, with clear names, is the smaller and clearer step.

Every use of the three names has to be renamed together: the reset at the top of the loop, both branches of the assignment, the "/Applications" fallback, the path concatenation, the exists and canWrite checks, the error dialog text, and the final write. The write call sits outside the loop, so `jarPath` must stay declared before the loop, as `f` is now. Strings, dialog sizes and `System.exit` calls stay exactly as they are.

This method is hard to unit test because of the dialogs and the exits. The useful check is that the path written to is unchanged: for a given application folder, it should still be that folder plus the Java resources suffix plus "es_encrypt.jar". The "could not be found" message should still quote that same path.